The banner preference row still calls the old `Utils` helper class for its banner setup. The rest of the app now uses a single shared helper class, so this row should do the same. That keeps the project building from one helper class and keeps the row's ad behaviour unchanged.

PreferenceAdmob inflates its row in onCreateView, finds the BannerAdView by R.id.yandex_view, and calls Utils.setupBanner with false. The class comment says this differs from the main screen, which passes true. The shared helpers (typeface, interstitial, button bitmaps, banner setup) are being gathered into one class, GameUtils in app.lib.core.common.extra.util. Main and ActivityHelp are already being moved to it, and ActivityHelp already calls GameUtils.setupBanner(adContainer, false). Once the old Utils import is dropped, this row would not compile unless it moves too.

The fix is to swap the import and call GameUtils.setupBanner(advView, false) with the same argument. I could add a local wrapper, but a direct call matches what the other screens do. I still need to confirm that GameUtils really defines setupBanner(BannerAdView, boolean), since only its opening lines are visible. I also want to search for any remaining references to the old Utils. A test should check that the row inflates and that the banner is set up with false.